The comma checks in PairSplitter's value-splitting loop compare bytes against the bare number 44. This forces readers to know ASCII codes to see that a comma is meant. The code should state its intent directly and behave exactly as it does now.

In PairSplitter, the loop that spots multi-valued entries tests value[k] == 44. The inner loop that cuts currentValue into pieces tests currentValue[end] == 44. The nearby comments already say a comma separates the values, but the literal hides that. I'll replace both with the character literal ','. A byte compared with a char is widened the same way as with an int, and ',' is 44, so the comparison and the resulting pairs stay identical. I prefer this to a named constant because the single-character literal is already self-explanatory and matches the comments.

The same cleanup is happening elsewhere in the project, where lastIndexOf(46) becomes lastIndexOf('.'), and its comment drops the "character 46" note. Behaviour does not move, so existing tests should cover it. A test worth keeping pins down that a value such as "a,b," yields three pairs with the same key, the last from an empty piece, and that a value without commas is left untouched.